The subscription table adapters cast each draw result fetched from the ticket check results back to the type the list already holds. Sazkamobil is one example, Eurojackpot another. These casts add noise and compiler warnings and hide what the typed result lists give us. Please remove them without changing what the group and child rows display.

In SazkamobilSubscriptionTableAdapter, fillGroup and fillChild both call getData().getTicketCheckResults().getSazkamobil().get(groupPosition) and cast the element to Sazkamobil. If getSazkamobil() returns a list typed to Sazkamobil, the cast is redundant and I can drop it, keeping the assignment to a Sazkamobil local. I still need to check the getter's declared return type. If it returns a raw or wider list, removing the cast will fail to compile, and the fix would then belong in the model, not here.

Behaviour should not change. The null checks on resultGarrimexMobil stay, and a null entry still leaves the header texts unchanged. The Eurojackpot adapter gets the same cleanup for Eurojackpot_, and other adapters probably have the same pattern. There is no new logic to test. The build compiling and the existing rendering tests passing for null and non-null entries is enough.